Some topic references point at a whole chapter, and their verse number is stored as an empty string rather than null. Today such a reference is looked up as a single verse and shows up with no text. These references should show the whole chapter's text, just as a missing verse number does. Loading a topic with many verses should also not leave database cursors open behind it.

In the loop over themeVerses, a verse number that is non-null and has no "-" is treated as one verse, so the query asks for v.numero equal to that value. An empty string passes that test and asks for a verse numbered "", which probably matches no row. The builder and title are reset for each verse, so the result is an empty entry. ThemeVerse describes three forms: a number, a range such as "3-7", or none for the whole chapter. Its getBookChapter already treats an empty string the same as null. The cleanest fix is to make the single-verse check also reject the empty string, so "" falls through to the same branch as null. I would rather not normalise the value in the model, because other callers may rely on it as stored.

Each pass also reassigns cursor from db.rawQuery without closing the one before. Only the last cursor is closed in the finally block, so a long topic leaks one cursor per verse. I'll close the previous cursor just before opening the next. An IllegalStateException from cursor access can still escape the existing catches, so I'll catch it quietly, as SQLiteException already is. A test should check that an empty verse number gives the chapter's text rather than an empty entry, and that a mixed list gets text for every reference.